In Properties, the value combo of a new check box shows "true" even though the canvas draws the box unticked; only the exact value "false" shows as unticked. Ticking the box from that combo should also be a single undoable step, and refreshing the combo after an undo should not count as a new pick that records another edit and breaks redo.

Today refreshValue for CHECKBOX casts the default value to String and selects item 0 only when it equals "false". Anything else, including the empty value of a fresh check box, selects item 1 and sets defaultValue to "true", so the editor disagrees with the canvas. A null value would probably throw on the equals call. I will reverse the test so that only "true" selects item 1, using a null-tolerant comparison; every other value selects item 0 and "false". The combo also listens through the generic ValueModifyListener, which probably treats any modification, including a programmatic select during refresh, as a user pick.

I will give the check box combo its own BooleanComboListener and have refreshValue set suppressEvents before selecting: true when it shows item 0 and false when it shows item 1. The listener then ignores the refresh to item 0 but still acts on a real choice of item 1. A test should create a check box and open its ValueCompo the way Properties does. It should check that index 0 shows first, that selecting 1 makes the value "true", and that after undo and setLook the index is back to 0. Redo must then restore "true", which proves the refresh recorded nothing.